The Menu class has a few lines that run past the project's line-length limit: a couple of long drawRect and drawImage calls and some long comments. One comment in setPlace also reads badly ("Row row, the one that name entry edits..."). I want these lines wrapped to fit the limit and that comment reworded so it reads naturally, with no change in behaviour. Overlong lines make diffs and reviews harder to read.

Several statements in Menu run past the wrap width. One is the drawRect call that outlines the boxed area using SCREEN_WIDTH - width >> 1 and SCREEN_HEIGHT - height >> 1, with width and height + 5. Another is the drawImage call in case 4 of drawIntro that centres the splash image with anchor 3. The rest are comments: the one in keyPressed about inputEnabled being off during the melody toggle, and the one in the TYPE_HELP_0 case explaining that itemLength is a scroll limit of 30. The setPlace comment, "Row row, the one that name entry edits, starts as '-----'", is short enough but clumsy, so I will rewrite it to say that the row name entry edits starts as dashes. The loop writes 45, which is '-', into five slots of Names.

This is formatting only. I will break the calls at argument boundaries and leave every expression alone. That matters most where >> sits next to a subtraction: the shift binds more loosely than minus, so each argument has to stay exactly as it is. I will not add parentheses to "clarify" it, because that is a semantic edit dressed as a cleanup. The comments get rewrapped word for word, apart from the setPlace rewording.

Nothing else depends on these lines, since no identifiers or values change. A test has nothing new to pin down beyond the build still compiling and the menus drawing the same as before. The Strings javadoc has a similar small wording fix ("the key"), which fits the same tidy-up.